Three rule-level behaviours need fixing, and tests should pin each one. Adding a piece whose placement the grid rejects, here one created with type 7, must return a distinct result code and leave the cells and row counts untouched. A rotated piece's image must stay transparent where the shape has no block. Restoring cell data or parsing a saved piece must raise the tile id counter so new tiles never reuse a loaded id.

Three checks in the rules tests cover this. First, the placement test, after its movePiece calls, adds a second piece created with type 7 at column 0, row 1. I expect addPiece to return 5, cells[0][1] to stay null and rowCounts[1] to stay 2. The refusal has to happen before any cell is written, or the grid is left half-filled. Why this placement fails still needs a look in addPiece. It is probably the type value, or possibly the target position. Second, rotation re-renders the piece image, and pixels outside the new shape are probably left opaque from the old frame rather than cleared. I create a type-2 piece, rotate it once, read the pixel at (15, 5) with getRGB and assert that its alpha byte is zero.

Third, Tile.maxId only seems to advance when tiles are made fresh. Ids brought in by setCellData or Piece.parse probably leave it behind, so a later tile can collide with a restored one. The fix raises maxId to the largest id seen, not just the last one. The test resets maxId to 0 and loads four cells with ids 1 to 4, expecting 4. It then parses a piece with tile index 9 and expects both the index and maxId to be 9. The existing parse-failure checks stay as they are. Related fixes elsewhere, dropDelay on level change and the store cleanup in loadGame, have their own tests.